The dialog-action classes in the app-update flow, such as RestartAppAction, still refer to the Kotlin runtime and the bottom-sheet dialog through short, cryptic names. These include q.a0.c.k, l_2, u_2 and b.f.a.f.i.d. That makes them hard to read and to trace to the library types they use. They should refer to the real library types by name, with no change in behaviour.

Today RestartAppAction extends q.a0.c.k and implements l_2. Its m method casts the receiver to b.f.a.f.i.d and null-checks it with j.f. It then calls a() on the dialog updater's app update manager and returns u_2.a. From the way these names are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the receiver is probably a BottomSheetDialogFragment. That matches the sibling actions I'm converting alongside this one, including SecondWorkoutConfirmAction and the logout and reset-password lambdas.

I'll switch the imports and annotation to kotlin.Metadata, extend Lambda, implement Function1, and rename m to invoke, since Function1 expects that method. I'll leave the body's calls untouched. The receiver cast and the "$receiver" check must stay, so a null or wrong-typed receiver still fails. Any callers that call m() directly probably need a look. A test should confirm that invoking with a fragment triggers the manager's a() once and returns Unit.INSTANCE.